Previewing the photo GIF animation misbehaves at the end and on cancel. The ending ad and the re-enabling of the pieces happen right as the last frame appears, and then again one delay later, so the ad shows twice. Pressing cancel hides the preview, but playback keeps running in the background and the pieces stay disabled until it finishes. Wanted: the preview ends exactly once, and cancel stops it and frees the pieces at once.

In the runnable, the frame branch shows a bitmap, advances index and reposts while frames remain. A separate `if (index == bitmaps.size())` follows it. On the call that shows the last frame, index has just reached the size, so `displayAd(false)` and `enableRels()` fire straight away. The repost from that call then runs once more, skips the frame branch and hits the same check again, so both fire twice. Making the check an `else if` means it runs only on the tick after the last frame, when nothing is reposted, so it fires once. With an empty list the first run still goes straight to the ending branch. The sibling animation code has the same `if`-after-`if` pattern, and I'm making it an `else if` there too.

The cancel listener only swaps `mainRel` and `previewRel`. The posted runnable survives, so the ad and `enableRels` still come later, and until then the pieces can't be tapped. I'll move the listener below the runnable so it can call `mHandler.removeCallbacks(runnable)`, then call `enableRels()` itself before swapping visibility. Tests should count `displayAd` calls after a full preview and expect exactly one. After cancelling mid-preview, a piece should be enabled and a tap should number it "1".